The dialog class uaggfans6 hosts the withdraw screen through a fragment class named yjuxhdekk4, a name that says nothing about what it is. The withdraw fragment should carry a descriptive name, WithdrawFragment, so readers can tell what the dialog embeds. This brings it in line with the clearer names now used by the other fragment modules.

Right now uaggfans6, a byb4 subclass, wires the close button, then creates yjuxhdekk4.newInstance() and adds it to gfndifkgii9.id.container through FragmentUtils.add. The local variable is already called withdrawFragment, and the class sits in the com.alipay.sdk.m.withdraw package. So the only problem is the opaque class name. The fragment modules elsewhere are being moved onto descriptive names with newInstance factories, and this call site should follow. I'll rename the class itself to WithdrawFragment rather than just adding a comment or an alias. That way every caller reads clearly and the package stays the same.

In this file only the import and the one instantiation need to change. The dialog's behaviour stays as it is: same container id, same add call, same getStatusCode() afterwards. Other references to yjuxhdekk4 in the project probably still need a look, since they have to follow the rename or the build breaks. A test should confirm that the dialog still adds a WithdrawFragment into the container when it opens.